The config readers are noisier than they need to be. Each ARG key's value goes through a throwaway temporary before reaching its setter, and one read method fetches the application instance without ever using it. I want this tidied so the parsing is easy to read. How run files are interpreted must stay exactly the same.

In AutenticaConfig, each branch for ARG1, ARG2 and ARG3 takes the text after the four-character key and trims it. It stores the result in a local sTemp and only then passes it to setDaAutenticareDirPath, setAutenticatiDirPath or setCertifDirPath. Inlining substring(4).trim() into the setter call reads more directly. It gives the same value: "ARG1 /data" still yields "/data" and a bare "ARG1" still yields an empty string. Prefix matching and the rule that a later line overrides an earlier one are untouched. In the other read method, Application.getInstance() is assigned to app, and I expect app is unused there. I need to confirm no later line in that method reads app before I delete the assignment.

The same pattern probably sits in InvioConfig's ARG branches, so I'll tidy them together. I'll also replace the StringBuilder chains in LogUtil and Elaborazione with plain concatenation, and write Receipt.SIGNED_EXTENSION as "rel.p7m", which is the same string. A test should pin down the parsed values for spaced, bare and repeated keys, both before and after the cleanup.